Saving a favourite image from its base64 data can leave an empty or broken entry in the device's media store. The save first creates the media row and then decodes and writes the image. If any of those later steps fails, the row stays behind, and the user's gallery shows a blank or unreadable picture. A failed save should leave no trace in the media store. The failure itself should still surface as it does today. This applies to every save mode of the task that creates a media row.

In SaveBase64ImageTask, each branch that writes to shared storage builds ContentValues with the display name. It picks the external_primary or external images URI depending on SDK level and calls insert on the content resolver before any decoding or writing happens. The inline comment already says nothing deletes that row if later steps throw. The catch around the whole body only rethrows through sneakyThrow, so a failure in decoding, opening the target path or copying the file leaves an orphaned row. Two branches do this insert, and they have the same shape.

The insert happens inside branch-local scopes, but the cleanup has to happen in the single shared catch. So I'll keep the inserted URI in a private field, insertedRow, assigned in the same expression as the local insertedUri. The rest of each branch then stays unchanged. In the catch, a non-null row is deleted through the activity's content resolver before rethrowing. I prefer this to wrapping each branch in its own try, because it keeps one failure path and keeps rethrowing the original throwable. A null insert result leaves the field null, so nothing is deleted in that case. A failure before the insert also leaves it null. One edge case: if the delete itself throws inside the catch, that exception replaces the original one. I accept that for now. The comment above the insert needs updating to say the catch now deletes the row. HistoryMediaTask has the same pattern and gets the same field.

A test should make the save fail after the insert, for instance with undecodable base64 data or a failing write. It should then assert that the media store has no row for that display name and that the original throwable still propagates. A successful save should still leave its row in place.